The splash screen has several small faults. When the app is already running and a push is tapped, the forced jump to the home screen does not reliably clear the old task. Push-opened product pages send their "goods browse start" analytics event before the product id is known, so the event carries no id. If handling the config-info response throws, the user is stuck on the splash with no way forward. Cache clearing runs in the background and the background worker is never released when the screen closes. All four should be fixed.

Today `clearAllCaches` hands its work to `executor`, so the cache directories and `dataCache.clearTableData()` may still be running while the splash moves on. The executor is never shut down, so its thread outlives the activity. I'll run that Runnable inline, so the clear finishes before the flow continues. I'll also override `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. `executor` may still be used for other work here, so I'm shutting it down, not removing it. Using shutdown and not shutdownNow lets any queued task finish. Whether running the clear on the main thread is fast enough for large caches still needs a look.

In the push path for a running app, the intent gets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack is probably not cleared. I'll combine both flags. In the product branch, `Tracker.trackProduct` fires right after a fresh `ProductInfoBean` is built. At that point `vo.id`, `vo.name` and `vo.memberPrice` are all defaults. I'll move the call inside the `!TextUtils.isEmpty(values)` block, after `vo.id = values`. The id is then real, and no event is sent when there is no product. Name and price are still unset there, which I'm leaving alone.

The response handler's catch block only prints the stack trace. For a `GetConfigInfoResponse` that leaves the splash with nowhere to go. I'll call the existing `showRestartDialog()` there, and only for that response type, so other failures behave as before. Tests should check that a thrown config response shows the restart dialog. They should check that a push relaunch intent carries both flags, and that the tracked event has the pushed id and is skipped when `values` is empty.